On the personal info screen, picking a new avatar opens the cropping screen, but the cropped image may never come back: the launch code and the result check disagree. The cropped picture should reliably return and become the new head image.

Today, after a picture is picked, the cropping activity is launched with a bare request code of 200. The result handler, however, matches on PICTURE_CROPPING_CODE and a bare result code of 666. I can't be sure PICTURE_CROPPING_CODE equals 200. If it doesn't, the crop result is simply ignored and HeadFile is never set from the "news" extra. Even if the values happen to match, the two magic numbers can drift apart silently. So I'll launch with PICTURE_CROPPING_CODE itself, so the request and the check share one source.

For the result code, I'd rather not keep 666 here. Tying it to ClippingViewActivity's own RESULT_CLIPPING constant keeps both sides in step. I still need to confirm that ClippingViewActivity really passes that constant to setResult on the success path. The oldHead and imgUrl handling stays as it is.

A test should pin down two things. First, a successful crop reaches the branch that builds HeadFile from the returned path. Second, a cancelled crop does not reach that branch, since data would probably be null there.